TextInputModifierNode does not follow the project's shared API naming. It takes its text style as the older TextStyle type and creates its coordinates state through State.mutableStateOf. Across the codebase, state creation and style types are being moved onto one naming scheme, and this node should use the same type and factory as its neighbours so that everything compiles and reads the same way.

Today the node keeps focusManager, textFieldState, a TextStyle field and a final MutableState named coordinates. The constructor starts coordinates at null by calling State.mutableStateOf. Neighbouring classes are moving to the same scheme. ObservableFlag, RectBounds, StateHolder2 and DragSession create their state with ComposeRuntime.mutable, and ComposeLambda and DnsProbeUtil now take a TypeStyle for text styling. This node has to agree with them, or callers that pass a TypeStyle will not compile against it.

I will switch the field type and the constructor parameter to TypeStyle and create coordinates with ComposeRuntime.mutable(null). The behaviour stays the same: coordinates still starts at null and the assignments are unchanged. I should still check that every caller that builds this node passes a TypeStyle. I should also check whether anything reads textStyle expecting the old type. A test should confirm that coordinates starts at null and that the style given to the constructor is kept.